Several UI test classes each keep their own copy of the same guard before a simulated finger tap: the view must be shown and have a width and height above zero. In this member test it lives in a private helper, while the main test class repeats it in lambdas and inline checks. The copies are easy to forget, so some taps can happen on hidden or zero-size controls without failing. Every tap the tests make should refuse a view the screen does not really show with a size, in one place, so all tests get the guard by default.

Right now MemberJobsTest has a private static tapShown that asserts view.isShown() and a positive width and height, then calls StartApp.tap. The main test class repeats that check in a Consumer lambda and an IntConsumer, and the shown-controls test asserts it by hand before a tap. StartApp.tap itself only idles the main looper, asserts that getGlobalVisibleRect returns true, and taps the centre of that rectangle. A control can therefore pass through a bare StartApp.tap without the size guard, depending on which test calls it. The root issue is that the guard sits with the callers and not with the tap.

I am moving the assertion into StartApp.tap, right after the looper idles and before the visible-rect check, and adding it to the doc comment. That beats keeping per-class helpers or turning tapShown into a shared utility, because a real finger cannot hit a hidden or zero-size view. Every tap should get that rule, not only the ones whose author remembers. Once tap carries the check, tapShown adds nothing. I delete it and call StartApp.tap directly at its three call sites in meSignInThenLogInOpensTheLoginScreen and at the one in the live login test. The other test classes drop their lambdas and hand-written assertions the same way. I should look for other callers of StartApp.tap that deliberately tap views not yet shown. These now fail, and each one needs either a fix or a real reason.

The orphaned doc comment "A finger's tap on a view the screen shows with a size" stays above the @Test. It should go too, or it will seem to describe the test method. The behaviour to pin down is that any StartApp.tap on a view with isShown() false or a zero width or height fails the assertion. The existing tests should still pass, since every view they tapped already met the check.